The official-account "forgot password" dialog (phone plus verification code) and the email verification dialog each carry their own copy of the "get code" button countdown, the timer cleanup on dismiss, and the error handling that restores the button and shows a toast. The copies have already drifted: the email dialog guards against the button not existing yet, while the reset-password dialog does not. I want the two dialogs to share one implementation of this behaviour so they always look and act the same, and so a future fix to the countdown only has to be made once.

Today `OfficialAccountReSetPwdDialog` extends `BaseDialogFragment` and keeps its own `btnVerification`, a `Timer`, a `_time` counter starting at 60, and a `Handler`. When `sendPhoneCode` succeeds, it schedules a `TimerTask` with no delay and a 1000 ms period that calls `SetBtnverificationInfo`. That method posts to the handler and decrements `_time`. When `_time` reaches -1, it cancels the timer, sets `_time` back to 60, re-enables the button, restores the `ug_10029` text and applies the `ug_btn_chengse` background. Otherwise it shows `ug_11005` plus "(Ns)", disables the button and applies `ug_btn_huise`. `dismiss` cancels the timer. `ShowError` cancels the timer, resets the button, and toasts either the message from `Constants.ErrorCode.getErrorCode(code)` or, if that is empty, the raw `msg`.

`OfficialAccountCheckEmailDialog` has essentially the same block. The one difference is that its `ShowError` checks `btnVerification` for null before touching it. That difference is the real problem. The logic is copied, and the copies have started to diverge. In the reset dialog, an error callback that arrives while `btnVerification` is still unset would throw a null pointer exception.

I'll pull this into a package-private abstract class in the same package that extends `BaseDialogFragment`. It owns `btnVerification`, the timer, `_time` and the handler. It exposes `startCountdown()`, `ShowError(code, msg)` and an overridden `dismiss`, and a private `resetButton()` holds the restore logic used by both the error path and the end of the countdown. I could instead write a small helper object that wraps a `Button` and a context, and have each dialog hold one. But both dialogs already extend `BaseDialogFragment`, rely on its `_context`, and call `ShowError` from several callbacks. A shared superclass keeps those calls unchanged and is the smaller move. `btnVerification` stays package-visible so each subclass can still assign it in its own `initView`. The base class needs both constructors that `BaseDialogFragment` offers, the no-argument one and the `Activity` one, so the existing `super(...)` calls keep compiling.

On edge cases, the null check moves into `resetButton`, so both dialogs now tolerate an error before the button exists. `SetBtnverificationInfo` doesn't need the check, because it only runs after the user has tapped the button, which means it has been assigned. `ShowError` with no running countdown simply skips the cancel and resets `_time` to 60. The text strings, drawables, the 60-second starting value and the "reset at -1" rule all stay exactly as they are, so what the user sees doesn't change.

In the reset dialog, the success callback of `sendPhoneCode` becomes a call to `startCountdown()`. The local `ShowError`, `SetBtnverificationInfo`, `dismiss` override and the timer fields go away, along with the now-unused imports `Handler`, `Constants`, `BaseDialogFragment`, `Timer` and `TimerTask`. The other failure callbacks, including the password-reset failure, keep calling `ShowError` and now resolve to the inherited one. I still need to confirm that `Button` remains imported for the cast in `initView`, and that `Toast` is still used elsewhere in the file. The email dialog gets the same treatment.

A test should pin down four things. After a successful send, the button is disabled and counts down from 59 to 0, then becomes enabled again with the original text and background. An error at any point stops the countdown, restores the button and toasts the mapped error message, falling back to the server message when no mapping exists. An error raised before the view is built doesn't crash. Dismissing mid-countdown cancels the timer. Both dialogs should pass the same checks.